The layout code in ProxySettingsDialog passes bare integers for the fill, anchor and grid-width settings of each component, such as 0, 2, 10, 14 and 17. A reader has to recall the numeric values of the layout constants to know whether a field stretches or where a label sits. I want these layout calls, and the matching ones in the related wizard customizers and the contact info panel, to say what they mean. The dialog's appearance must stay exactly as it is.

Each panel.add call in ProxySettingsDialog goes through GridBagPanel's helper. Its arguments run gridx, gridy, gridwidth, gridheight, fill, then the top, left, bottom and right insets, then anchor, weightx and weighty. Today the fill, anchor and width slots hold raw integers. The proxy checkbox and the bottom panel p use a gridwidth of 0, which is REMAINDER and makes them span the row. A 0 in the fill slot, however, means NONE. The address field's fill of 2 is HORIZONTAL. The anchors are 17 (WEST), 10 (CENTER) and 14 (SOUTHEAST). The same 0 meaning two different things in one call is what makes this hard to read.

I will swap each literal for the named GridBagConstraints field whose value it already equals, and import that class. I am checking each value against the JDK: REMAINDER and NONE are 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, EAST is 13, SOUTHEAST is 14, SOUTH is 15 and WEST is 17. Because the numbers do not change, the layout does not change. I am not touching the insets or weights, since those are real quantities and not enum-like codes. A wrapper or a builder would tidy things further, but it would mean changing GridBagPanel, and that is more than this cleanup needs.

The same literals appear in CannotConnectZGCustomizer, CannotConnectDevCustomizer and ContactInfoPanel, so I am converting those too, each with its own import. No test checks pixel layout here. A quick visual check of the proxy dialog and both cannot-connect pages, showing identical placement, is enough to confirm that each substitution kept its value.